Several call sites wrap registry holder lookups in redundant casts, such as casting the claim ticket to ItemLike or the keeper to a raw EntityType. They also carry imports that exist only to support those casts. This clutters the code and hides the real generic types. Please remove the noise so the code reads cleanly and stays type-checked, with no change in behaviour.

In ClaimTicketItem.make, the stack is built as new ItemStack((ItemLike) LostAndFound.CLAIM_TICKET.get()), and ItemLike is imported only for that cast. CLAIM_TICKET's holder probably already yields an Item subtype, and that type satisfies the ItemStack constructor directly. So the cast adds nothing, and I can drop it along with the import. The NBT stamping of "ticket" and "holder" stays exactly as it is. The same pattern shows up elsewhere. DevHarness casts to Item inside Set.of. ClientSetup casts KEEPER to a raw EntityType, which also throws away the generic type the renderer registration relies on.

I could instead keep explicit types by adding local variables. Simply trusting the holders' declared generics is cleaner. In LostAndFound, the fully qualified net.minecraft.world.entity.EntityType references collapse to the short name, so EntityType needs an import there. I still need to check that the import exists and that nothing else relied on the removed imports. A build that compiles without raw-type warnings, plus a quick check that a made ticket still carries its tag, pins this down.